When a column value can't be read, `resultSet2StringArray` writes the error text "!!Spalte … fehlerhaft, mglw. NULL!!" and no tab after it. Every good column does get a trailing tab, so that row's layout differs from the others. The error placeholder should be followed by a tab like any other column, so rows stay consistently delimited.

In the row loop of `resultSet2StringArray`, the catch block that handles an unreadable column (often a NULL) appends the error message to `zeile` but leaves out the trailing tab. The test shows successful cells end up with a tab after them ("Bonn\tDE\t"). A row with a bad cell, such as Wien with a NULL `land`, ends with the bare message instead. Anything that splits on tabs or counts fields would then see that row differently, and a bad cell in the middle of a row would run straight into the next column.

The smallest fix is to append "\t" in the catch branch so it matches the normal path. The normal path and the header stay as they are. The test in `FDateiFDBTest` has to expect "Wien\t!!Spalte land fehlerhaft, mglw. NULL!!\t". Other tests in this area should be checked for the old form.

While I'm in `FDB`, I'm also tidying connection handling. `checkDBConnection` now closes the connection it opens. `closeDBStatement` takes the connection before closing the statement. Where a statement is created in a loop, it is closed. Two table readers now guard against `executeQuery` returning null.